The calendar screen's fragment no longer builds. The timeline view, calendar view model, date helpers, view helpers, navigator and app component have been reorganised. Packages, names and signatures have changed. The drag-and-drop callback now reports both the moved stay and its state before the move, instead of one object that carries old and new values.

The fragment needs to work with the current APIs and keep its user-visible behaviour:
- going to today
- picking a date
- opening a moved booking for editing
- quick-create drags
- the drag-and-drop analytics

This matters because the reservations calendar is a core screen.

Today the fragment imports from flat packages such as dates, extensions, fonts, views, listeners and model. It binds through FragmentCalendarBinding and reaches the activity via activity(). It builds CalendarViewModelFactory from component getter functions. It wires the timeline with setter calls like setOnCalendarEventDragListener and reads the selected start date from viewState.state.selection.startDate. It pushes state with viewState.dispatch. None of these lines up with the reorganised modules any more. The timeline view now implements CalendarEventDragListener and CalendarEventUpdateListener from their new homes, and it exposes renderer publicly. The view model's view state is read through value and updated through update.

Most of the work is mechanical re-pointing. The date helpers move to app.util.date and the view extensions to app.ui.util and app.ui.helpers, where setVisible is now setViewVisible. Fonts load through ResourcesCompat.getFont instead of the old loadFont. The component exposes properties rather than functions, and several have new names, so the factory takes eventListener, telvaNorRepository and stateRepository in the slots that held analytics, roomRepository and quickCreateRepository. The listeners on timelineView become plain property assignments. The host activity is still cast to the add, touched and drag listener interfaces, so a host that does not implement them still fails on view creation. The start date now comes from calendarData.firstDay, and the scroll call becomes scrollToDate. On the binding, the date label is monthName. The header takes the TimelineLabelFormatter through selection. Analytics go through onWhatsNew. The navigator's date picker is showElbeVoForResult, and the 5243 request code and the RESULT_OK/RESULT_CANCELED handling keep their meaning. I also drop private from binding, probably because it is reached from outside the fragment; I still need to confirm where.

The drag-and-drop callback is the one real semantic change. The old Reservation carried oldCheckInDate/newCheckInDate and oldRoom/newRoom. The new callback hands over details and previous. So date_change is true when either previous.checkInDate differs by day from details.checkInDate or the checkout day differs. room_change compares bookingGuest.roomUuid on both. The DRAFT check moves to the Status enum imported from app.reservation.model, and it still routes to quickCreateLoader rather than calendarLoader. Both now exist on the view model taking the new Reservation.

Opening a selected booking used to pass the booking straight to openReservation. The update screen now wants the stored reservation. I therefore look it up in viewState.value.reservations by uuid and call openUpdateReservation only when one matches. I could have kept passing the booking through and let the navigator resolve it. But the fragment already holds the view state, and the navigator should stay a thin router. The edge case: if the stay is not in the loaded list, for example after a refresh removed it, nothing opens instead of crashing.

Other places need a look. OnDateSelected no longer takes the reset parameter by name, so calls pass ScrollToDate(this) or null positionally. CalendarEventUpdateListener now lives in app.timeline2. TimelineScrollListener stays in the timeline package. The layout file behind TimelineBinding must still contain progress, layoutDateSelector, monthName, timelineContainer, timelineView and btnGoToToday.

Tests should pin down the drag analytics. A drag that changes only the room should report room_change true and date_change false. A drag that moves only the checkout day should report date_change true. A DRAFT drag should reach the quick-create path. A selected booking whose uuid is absent from the reservations should not navigate. A picked date should dispatch SetCalendarDate with a ScrollToDate reset, while a timeline scroll should pass a null reset and then a separate SetDaysCount.